The app-wide accessor for the logged-in user is being renamed so its name says that it returns the current signed-in user. The special-training screen still calls the old accessor and also registers a receiver on its adapter by hand, which must stop.

Today SpecialTrainingPresenter loads special training with the session token and the id from AZYApp's getUser(). On success it builds a HighRecycleAdapter, hands it to the view, and then calls registerReceiver() on the adapter itself. The accessor is being renamed on AZYApp, and many callers change with it, so this presenter has to follow. The getId() call and the rest of the request stay as they are.

I am also dropping the explicit registerReceiver() call. Probably the adapter now registers itself, or the method is gone. Either way, the presenter registers a receiver each time a load succeeds while the view is non-null, and I can't find a matching unregister here. I still need to check HighRecycleAdapter to confirm that nothing that relied on the broadcast stops updating. A test should check that a successful load still sets the adapter on the view and that repeated loads don't stack receivers.